Across the fragments and the services adapter, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView), even though `findViewById` is generic and already returns the type of the variable it is assigned to. These casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to scan. I want the view lookups in this fragment and the related screens to read cleanly without the casts. Behaviour, layouts and view IDs should stay exactly as they are.

In `onCreateView`, this fragment inflates its layout and then looks up three RecyclerViews, the three category TextViews, `text_total1` and `btn_footer1`. Each lookup goes through a cast. The same pattern appears in the item click handler, which finds the name, price, id and image views inside the tapped cell. With the generic `findViewById`, the compiler infers the type from the assignment target, so every one of these casts is redundant. They cost nothing at runtime, but they add warnings and clutter. One detail: `btn_footer1` is cast to TextView, and I keep its declared field type unchanged, so type inference keeps the same check.

The fix is to drop each cast and let inference work against the existing field or local types. I could suppress the lint warning or move to view binding. Suppressing only hides the noise. View binding would touch layouts and build config, which is much larger than this cleanup needs. Plain removal is the smallest change, and it makes the code clearer. I'll apply the same treatment to the adapter's view holder and to the home, make-order, slideshow and gallery fragments, so the codebase is consistent. That includes the Spinner, EditText, Button and TableView lookups. I'll leave the `BitmapDrawable` cast on the image's drawable alone. That one is a real downcast on `getDrawable()`, not on `findViewById`, and it can still throw if the drawable is a different kind.

There is no behaviour change to test directly. The check is that the project compiles, because inference must resolve each target type. After that, a smoke test should open each fragment, tap a grid item, and confirm the views still bind and the click handlers still read the tapped cell's item id, name and price.